The widget code uses misleading names. The item store is called `WidgetUpdater`, the same name as a receiver helper that runs coroutines, and the drawing class is called `WidgetStateKey`. Readers can't tell what each one does. I want each rename to match what the thing actually does, with no change in behaviour.

Right now `TriggerLambdaAction` starts the receiver, loads the widget's stored items through `state.WidgetUpdater.load`, indexes them by `actionKey`, and opens the item's link. That object only keeps items as JSON keyed by widget id. Meanwhile `receivers.WidgetUpdater.update` is what runs the action asynchronously in the receiver, so two unrelated things share one name. I'm renaming the store to `WidgetItemStore`, the receiver helper to `ReceiverCoroutines.goAsync`, and the renderer to `WidgetRenderer`. I'm renaming rather than merging or wrapping because the responsibilities are already separate and only the names mislead.

In this file only the import and the `load` call change. The behaviour is the same, including the unchecked index into `items`. Every other user has to move as well: `DeletedAction`, the renderer, the receiver, the worker, and the tests. The worker's companion named `companion` also becomes unnamed. The existing tests, such as the stored-items and single-schedule tests, should still pass under the new names.